The red-packet award result list in the chat room calls `isEmpty()` as a method on its record items. The record type now exposes emptiness as a property instead, so this view no longer compiles. It needs to be brought in line so the header and empty-state placeholders keep rendering.

The adapter in ChatRoomRedBagResultView treats an empty record as a placeholder. In `itemViewType` an empty record at position 0 maps to `R.layout.layout_room_packet_award_header`, and at any other position it maps to the empty-state layout. `onBindItemViewHolder` branches the same way: for the header it styles `btnJoinNext` with a rounded red background. Both places call `isEmpty()` as a function. The record class is probably being changed in another file so that emptiness is a Kotlin property, likely a `val isEmpty` or a computed getter. That makes the call form invalid.

The smallest fix is to read `isEmpty` as a property at both call sites. I leave the placeholder logic and layout selection untouched. I could add a compatibility function on the record, but that would keep two spellings of the same check. Any other callers of the old method elsewhere still need a look. A test should confirm that an empty record at position 0 yields the header type and that empty records elsewhere yield the empty-state type.